MediaActionInvoker, the recomposition lambda that calls MediaActionComposables.Content again, is typed against an unclear Modifier2 type and calls a ChangedFlagsUtil helper. Neither matches the Compose APIs the rest of the code uses. It should use the standard Compose Modifier type and the runtime's changed-flags helper, so that it lines up with the callee's signature and builds consistently with the other recomposition lambdas.

MediaActionInvoker stores a Modifier2 in its modifier field and takes one in its constructor. In invoke it null-checks the Integer argument, gets changed flags from ChangedFlagsUtil.changedFlags(1), and passes everything to MediaActionComposables.Content. Modifier2 and ChangedFlagsUtil are local names that stand in for androidx.compose.ui.Modifier and the runtime's RecomposeScopeImplKt. Several sibling lambdas are being moved off them: ModifierContent, UpdateFunction, LayoutCallbackAction, SizedContentLambda, ModifierLambda and PlayerSurfaceLambda. Content probably expects the real Modifier, so this class has to move with them or the call will stop matching.

The fix is to import androidx.compose.ui.Modifier and RecomposeScopeImplKt, change the field and constructor parameter type, and route the flag call through RecomposeScopeImplKt.changedFlags(1). I keep the same method name and the same constant 1 so the behavior does not change. Adding a bridge or alias for Modifier2 would leave two modifier types in play, so I won't. Callers that build MediaActionInvoker still need a look to confirm they pass a Modifier. A test should check that invoking the lambda calls Content with the captured arguments, in order, and with flags derived from 1.